The short-video chat bottom sheet breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild it because it only takes a news id through its constructor, and that id is lost anyway. The sheet should survive recreation and keep showing the same news item's chat.

Right now ShortVideoChatDialogFragment has only a constructor that takes newsId and stores it in a field. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-arg constructor. With none present, restoration probably throws. Even with one, the field would come back null. The usual fix is arguments. I add a public no-arg constructor that delegates with null, so the existing height setup in the one-arg constructor still runs. The one-arg constructor also writes newsId into a Bundle under "newsid" via setArguments. Then onCreateDialog reads newsId back from requireArguments() before building the BottomSheetDialog, so anything created after that sees the right value. A static factory would work too, but keeping the existing constructor means callers need no changes.

One edge case: the no-arg path calls setArguments with a null-valued bundle. The system then overwrites it with the saved arguments, so the stored id wins. Any code that uses newsId before onCreateDialog would still see the constructor value, which is probably acceptable. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that newsId is still the original value.